In MainActi, the injected MainAdapter field is called `item`. That name is confusing. It collides with the `item` parameter inside the click listener, and it reads like a single list entry instead of the adapter. It should get a name that says it is the main adapter, so the setup code is easier to follow.

Right now MainActi holds an @Inject lateinit field named `item` of type MainAdapter. onCreate assigns it as the RecyclerView's adapter, registers the click listener on it and feeds it getMainItems(). The listener's onItemClicked also takes a parameter named `item: MainItem`, which shadows the field inside that callback. The field name suggests a MainItem when it is really the adapter. I am renaming the field to `mainAdapter` and updating every use in onCreate. I leave the callback parameter alone, because it really is an item.

Field injection writes this field by name. MainActiMembersInjector sets `instance.item` directly through injectItem, so it has to move with the rename. Its provider, its parameter and the injectItem method should become mainAdapter-based as well. I'll also rename `presenterProvider` to `viewModelProvider`, since what it provides is a view model. Its javadoc and comments should say "adapter" instead of "item", and the note about the field not being private still holds. The injection order stays the same: the view model first, then the adapter. Anything else that touches `MainActi.item` still needs a check. A compile plus a launch where the grid fills and clicks reach onWhichClicked covers the behaviour.